The preview services for notes, moments and planning cycles call the shared paging helpers trimForFirstPage and maxInsertionIndex by passing the paging context as their first argument. Those helpers should read as operations on the context itself, with behavior unchanged, so every service uses one consistent calling style.

In NotesPreviewServiceImpl, the first-page path opens a database transaction, calls trimForFirstPage(context, database), then trims the note table and saves the structures. The next-page path reads maxInsertionIndex(context, database) inside a transaction so the new page is numbered after the highest stored index. Both helpers are top-level functions that take the context as a plain parameter, which reads awkwardly and scatters the context across call sites. The moments and planning-cycles services call them the same way.

I'm turning both helpers into extensions on the context type, wherever they are declared, and updating every caller to context.trimForFirstPage(database) and context.maxInsertionIndex(database). The argument order and transaction boundaries stay the same, so trimming, saving and index continuation should not change. Other callers I haven't checked still need a look so none keep the old two-argument form. Existing tests for first-page trim and page numbering should still pass; a test could check that after a stored maximum, the next page starts one above it.